When the shipping address list is refreshed and the request fails, for example because the saved login token has expired, the pull-to-refresh spinner keeps turning and never stops. The user is left looking at an endless loading indicator with no sign that anything went wrong. A failed refresh should end the spinner the same way a successful one does. The order lists have the same problem.

The address list screen, MyAddressListActivity, sits its RecyclerView inside a SmartRefreshLayout. The success path appears to stop the refresh once data arrives, but when the request errors out, as with an expired token, nothing probably calls finishRefresh, so isRefreshing stays true. I need to check the error callback in the activity, and probably its presenter, and make sure every failure path ends the refresh too, not only the success one. I want the failure handling to do this directly rather than rely on a timeout or on the layout's own auto-finish. Order screens such as TreeOrderActivity, DepositOrderActivity and VacationOrderActivity likely need the same fix in their error handlers.

For the test I set the token to "expired" while login_state is true, so the screen treats the user as logged in but the backend rejects the call. I build the activity with setup and get the refresh layout as the parent of R.id.recycler. Then I call autoRefresh, idle the main looper for a second so the refresh starts and the request goes out, and wait until isRefreshing turns false. The test fails if the spinner stays on.